Every list or detail screen names the same presenter-to-view callbacks differently (refreshDetail, onLoadSuccess, handleFirstPage, and so on), and presenters name their load triggers differently too. This store screen should follow one shared naming so presenters and views can be reused and read consistently.

This activity implements three view callbacks: refreshDetail and appendDetail, both taking Object and casting to ShopStoreDetailResp before calling appendProducts or showDetail, and onDetailLoaded, which binds the detail and stops the swipe-refresh spinner. It starts loading goods through goodsPresenter.loadData(). The other screens implement the same idea under unrelated names, so no common interface or presenter base can drive them all. I am moving this screen onto the shared callback set, typed as ShopStoreDetailResp. The existing casts become redundant but harmless, so I leave them for now. Loading goods goes through goodsPresenter's submit.

Other activities change the same way, and the interfaces and presenters that define these names need updating, which I still have to check. The new names do not say which one appends and which one replaces, so I match each one carefully. A test should confirm that each callback still reaches the same handler as before and that only the detail path stops the refresh spinner.